The health HTTP server's system endpoint exposes health checks but no Prometheus metrics. That leaves the relay's metrics unscrapeable by our monitoring. The system endpoint should also serve the shared Prometheus registry's metrics alongside the existing health checks.

Right now MaduroHealthHttpServer builds a SystemHandler configured only with withHealthChecks over the ports, test-send and Maduro API checks. Next to it sits the KeepAliveEndpointHandler, and the whole thing is started through JengaEcho with pretty printing on the configured port. Nothing hands the handler a metrics registry, so whatever the process records in the common Prometheus registry never reaches an HTTP scrape. The fix is to chain withPrometheusRegistry onto the same SystemHandler and pass PrometheusCommonConfig.getSingleton(). The shared singleton matters here. A fresh registry created in this class would be empty, because metrics elsewhere are probably registered against the common one.

I'm also fixing PortsHealthCheck. runCheck currently seeds allSucceeded from whether the UDP port set is non-empty, so a TCP-only setup fails even when every TCP port answers. Seeding it with true lets the per-port results decide. A test should cover both outcomes: an open TCP port with no UDP entry passes and appears in the details, and a closed port fails. How the Jenga library exposes the metrics path still needs a look.